The Binder stubs in the ads mediation and native-ad code use several different names on the shared parcel helper for the same two operations. Reading a nullable parcelable argument is sometimes `readParcelable` and sometimes `readTypedObject`. Writing a returned interface as a binder is sometimes `writeStrongInterface` and sometimes `writeInterface`. Readers have to check whether these variants behave differently, and the proxy side has to be matched against whichever one a stub happened to use. Each operation should go through one consistently named helper in every stub, and the bytes on the wire must not change.

Right now this adapter stub's `onTransact` reads its parcelable arguments with `ParcelCodec.readParcelable`. That covers `zzvs` and `zzvl` in most request cases, plus `zzaeh` in the native-ad request. Its getter cases write the returned object with `ParcelCodec.writeStrongInterface`, right after `reply.writeNoException()`. The native content ad stub follows the same pattern. The app-install stub reads its Bundle arguments with `readTypedObject` instead. The unified native ad stub writes its interfaces with `writeInterface`. So there are at least four names for two jobs, and from the call sites alone I can't tell whether they actually differ.

I'm not adding any behaviour here. The problem is that the vocabulary has drifted. Anyone checking a proxy against a stub has to work out, for each pair, whether `readTypedObject` and `readParcelable` decode the same layout, and whether `writeInterface` and `writeStrongInterface` both emit a binder. I want one name for each operation. `createParcelable` mirrors the `CREATOR.createFromParcel` step it wraps. `writeStrongBinder` matches the `Parcel` call the reading side already pairs with through `data.readStrongBinder()`. Every call site in this file switches to those two names, and so do the sibling stubs.

I considered keeping one of the existing names, for example standardising on `readParcelable`. It reads too much like the framework's own `Parcel.readParcelable`, which uses a different wire layout with a class-name prefix. That is exactly the confusion I'm trying to remove. Leaving the old helpers as aliases is also possible. But then the split would just creep back in, so the old names should probably go once every caller is moved. I still need to check the rest of the project for remaining callers before deleting anything.

The important part is not changing anything on the wire. I need to confirm that `readTypedObject` and `readParcelable` both read the same presence int and then call the creator, returning null when the flag is zero. If `readTypedObject` skips or reads that flag differently, switching the app-install stub would desynchronise the parcel. The comments in this file stress that reads must keep their exact order, and nothing here reorders them. That includes the trailing `zzaeh` and `createStringArrayList()` in case 14, and the inline argument evaluation in cases 10, 11 and 20. Java evaluates those arguments left to right, so their order stays the same. On the write side, null returns matter: a getter like `getVideoController()` or `getNativeVideoInfo()` may return null. Whatever `writeStrongBinder` does has to write a null binder rather than throw, the way I assume the old helpers did.

Beyond the files I'm touching, the proxies that write these arguments and read these replies should probably use the matching helpers too, so the pairing is obvious. The helper class itself needs the consolidated methods. That class and any other stubs that aren't updated yet still need a look. The odd parcelable type names like `zzvs`, `zzvl` and `zzaeh` are unclear, but they are out of scope and stay as they are.

A test should round-trip each affected transaction through a real `Parcel`, with a proxy writing and the stub reading, using both a non-null and a null parcelable argument. It should also compare the resulting bytes with what the old helpers produce. For the getters it should check three things: the reply carries the no-exception header first, then a binder that `readStrongBinder` recovers as the same object, and a null when the implementation returns null. One case in each stub family would catch an unnoticed difference between the old helpers.